Restoring a backup doesn't bring things back where they belong. Exams that came from external storage end up in the app's internal studies folder instead of the external one. The restore also looks for external studies in an old folder, while backups are now taken from the ImagingApp studies folder. On top of that, the temporary restore folder is spelled differently in different places, so extracted files, the restored database and the cleanup may not all point at the same directory. A restore should put internal and external exams back in their own folders and then clean up after itself.

The restore task unpacks the archive into a temp folder on external storage. It then copies the internal and external study files back, replaces the database file, and deletes the temp folder. The temp folder name is not consistent. Extraction, the temp database file and `deleteTempFolder` use "Brilator/tmp", but `tmpInternalFiles` and `tmpExternalFiles` read from "BrilaTor/tmp/internal/studies" and "BrilaTor/tmp/external/studies". Where the storage treats case as significant, the copy loops would be looking in a directory that was never written. I'll spell it "BrilaTor/tmp" everywhere, since the read paths already use that form.

The external copy loop has a more direct bug. It builds each target as `internalTempFilesPath` plus the part of the path after "studies", so external exams get written into the internal studies folder. Its failure log also says "Could not restore internal exams". The loop should build targets from `externalTempFiles.getPath()` and log that external exams failed. `externalTempFiles` itself points at "BrilaTor/studies", but the backup side now collects external files from "/ImagingApp/studies". So restore has to target "ImagingApp/studies", or a round trip would move exams to a different place. I could have added a second external-path field instead of reusing `externalTempFiles`. But that variable already exists and already names the right concept, and only its value is wrong.

The logger import also moves from the licensing package to `app.files.Logger`, which other classes now import as well. Existing `Logger.logErrorMessage` calls need to compile against it. I still need to check that the new class has that method with the same signature. The path lookup after `split("studies")[1]` stays as it is. It takes only the part between the first and second "studies" in the temp path, so it needs a look if a study file name could itself contain that word.

A test should run a full backup and restore with files in both the internal studies folder and "ImagingApp/studies". After the restore, each file should be back in its own root, with nothing external under internal storage. The database should be replaced from the temp copy, and "BrilaTor/tmp" should be gone afterwards. A second case should force the external copy to fail and confirm that the error names external exams, the temp folder is removed, and `RESTORE_ERROR` is returned.